The bearing dialog declares its hour, minute and bearing inputs, and the parameter of its field setup helper, with an unclear type named `f0`. It should use the public AppCompat edit text widget type instead. That keeps the code readable, makes it clear what kind of view is involved, and lets it build against the public AppCompat API. The time dialog needs the same fix.

Right now `BearingDialogFragment` imports `androidx.appcompat.widget.f0` and uses it for the `hourEdit`, `minuteEdit` and `bearingEdit` fields and for the `field` parameter of `setupField`. That helper calls `setFocusable`, `setFocusableInTouchMode` and `setText` on it. The name says nothing about the widget, and it is probably not something the public AppCompat API guarantees. The fields hold edit text views for the dialog form, so the right type is `AppCompatEditText`. I'll change the import, the three field declarations and the `setupField` signature, and leave the rest of the behaviour alone.

`TimeDialogFragment` needs the same edit for its hour, minute and second fields and its own `setupField`. There its `show` call also uses `fragmentManager.o()`, which I'll change to `getSupportFragmentManager()`. Code that assigns these fields from `findViewById` should still compile, since the declared type drives the inference. I still need to check that the layout views for these IDs really are AppCompat edit texts, or the assignment could fail at runtime. A test should open the bearing dialog and confirm that all three inputs take focus, show their initial text and validate through `IntRangeWatcher`.